The user profile binding base class has no observable property for the profile image URL, so a layout cannot bind an image URL expression to the profile image. A bindable image URL is needed so the profile picture can come from data binding like the other profile fields.

Right now UserProfileBaseBinding holds mFirstName, mFirstNameInitial and mProfile as plain protected fields. It also has final view references for profileImage and rootLayout, which the constructor receives. Nothing in the class lets a layout expression supply an image URL for profileImage. I want a protected String field for the image URL marked @Bindable, so that the binding compiler treats it as an observable variable, and that needs the androidx.databinding.Bindable import. Several other binding base classes are getting bindable fields in the same pass, and I am following the same declaration style so that naming and placement stay consistent.

I am leaving the existing fields and the constructor signature alone. The view argument order stays as it is, so concrete subclasses and callers probably need no edits. The generated BR id and any setter or getter for the new field still need a look in the generated subclass. A test should check that setting the URL updates the bound image, and that a null URL does not crash.